The dashboard screens read and clear the same stored session values under a different name on each screen. The user id is fetched as a "session key", a "token" or a "base request". The one-shot value sent with the first request after login is cleared as a "selected value", a "filter text" or a "last message". The id passed on first load and refresh is read under yet other names. This makes it hard to tell what each dashboard request sends. Each value should be read and cleared under one name that says what it is.

In AmbicaDashboard, `loadDashboard` passes `getSessionHelper().getSessionKey()` as the second argument to `getDashboardData`. In the preferences class, `getSessionKey`, `getToken` and `getBaseRequest` all just return `getUserId()`, so this is the user id under a misleading name. The response callback calls `setSelectedValue("")` on every reply, even a failed one, before the body is read. `openStatusList` does the same. In the preferences class the stored value is the sub action, written by a setter currently named `setEmpty`. I expect `setSelectedValue` to be another alias of it, like `setFilterText` in MarutiDashboard and `setLastMessage` in the two vehicle dashboards. I still want to confirm that before relying on it. The first-load and refresh paths pass `getFromDate()` as the id argument, while MarutiDashboard passes `getCompanyId()` in the same place. The intended value there is probably the project id, and I need to check what `getFromDate` actually returns so I know whether this is a pure rename or a real change in the value sent.

I'd rather call the real accessors directly and delete the aliases than keep them as thin wrappers. As long as they stay, new code will keep picking whichever name is nearby. Once `getSessionKey`, `getToken`, `getBaseRequest` and `setEmpty` are gone, every caller has to change in the same pass. That means MarutiDashboard, DashboardLayoutFragment, DashboardFragment, and any other screens still using the old names.

The control flow should stay as it is. `firstLoad` is still cleared on any response. A resume after the first reply still sends nulls and 0, and refresh still sends "Reset". A test should check that the request's user argument equals the stored user id. It should check that the sub action is empty after both a successful and a failed response. It should also check that the first load and refresh pass the project id along with "Overview" and 0.